On the student home screen, if a load-more request for the recommended or latest homework list fails, the page is lost for good. The next pull-up skips ahead and those items never show. A failed load-more should ask for the same page again on the next pull.

Right now onLoadMore pre-increments recommendPageIndex or latestPageIndex, depending on homeworkType, before calling getRecommendWork or the latest equivalent. The recommendList and latestList observers treat a null result or null content as a failure. They call finishLoadMore, and the recommend branch also clears recommendRefresh, then they return. The index stays advanced, so the next pull asks for the page after the failed one. I'll step the matching index back by one in each failure branch, guarded by "> 0" so it never goes negative.

Decrementing in the observer keeps onLoadMore simple and leaves the pre-increment in place. The other option is to increment only on success, but that would change the request path. One caveat: a null result after a refresh at page 0 is covered by the guard. I should probably check whether refresh failures also reach this branch with a non-zero index. I'll update the onLoadMore comment as well. A test should fail one load-more, pull again, and assert the same page index is requested.